DataGridRowHeaderItem still reaches Kotlin types and coroutine launching through unclear helper classes (hh.KProperty and kh.BuildersKt__Builders_commonKt.launch$default). This makes the code hard to read and tied to internal details. It should use the standard Kotlin reflection and kotlinx.coroutines entry points, matching the other data grid and dialog classes.

Right now DataGridRowHeaderItem imports KProperty from an unclear hh package. When a download finishes it calls launch$default on kh.BuildersKt__Builders_commonKt. It passes null for the context and the start mode, plus the bitmask 3, so the defaults get filled in. That synthetic defaults helper is an internal form of the launch builder. It is hard to read, and it ties the file to a class name that is not part of the public API. I will point KProperty at kotlin.reflect.KProperty and call BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the defaults the bitmask was probably asking for, so behavior should stay the same.

The other files going through the same migration (DataGridDialog, CommentsDialog, LoginFragment, the export and chart dialogs) use this exact call form, so I am matching them and not keeping a local wrapper. The scope, ServiceRegistry.instance.getUiService().scope, stays the same. So do the continuation arguments and the null-viewModel guard. KProperty's uses in the file still need a quick check to confirm they compile against the kotlin.reflect type. A test should pin down that onDownloadFinished is still called first and that DataGridRequestFinishedContinuation is still launched once on the UI scope.